The admin screen's share-links card, and other screens, build their composable content through a lambda class called `m5`. That name says nothing about what the class does, so anyone reading these call sites has to open it to learn that it renders screen content picked by an integer selector. It should carry a descriptive name everywhere it is used, with rendering left exactly as it is.

In this file, the share-links `SectionCard` passes its content as `ComposableLambdas.rememberComposableLambda(2134968617, new m5(6, linkState), composer)`. The selector 6 picks which branch of the lambda runs, and `linkState` is the captured state. The class is shared across screens. It is built with other selectors for the publish type row and publish button (0 and 1) and for several settings buttons (23 to 26). The name `m5` is unclear, and I want a meaningful one, `ScreenContentLambda4`. Only the class name changes, not its arguments. I do not want to split it into one class per selector, because that would be a behavioural refactor touching every branch.

Because the class is shared, the rename has to go in at once across every constructor site, including the other screens and settings, or the build breaks. The selector values, the keys passed to `rememberComposableLambda`, and the `3078` flags stay the same. That should keep composition identity and recomposition unchanged. A quick check is that the share-links card still shows the same content and still reacts to `linkState` changes.